Menu categories arrive from the server and are parsed with Gson, but the app has no way to keep them on the device, so the menu cannot be shown from local data between network fetches. Category should be stored in the app's local database alongside items, modifiers, orders and locations. Its rows should use the column names the database already expects for description, location and sort order.

Today Category is a plain open class. Its constructor properties are annotated only with @SerializedName for Gson, and it implements Parcelable. Nothing tells Room how to persist it. The other models are being made Room entities in the same pass, each with a table name from SooDatabase. I want Category to follow the same pattern: @Entity(tableName = SooDatabase.TABLE_CATEGORIES), with uuid as the @PrimaryKey. uuid defaults to "", so the server payload has to carry a real value, or rows collide.

I annotate the constructor properties directly rather than adding body fields, because Room can use this primary constructor. Several columns get explicit names. Description maps to "desc", which matches Item. locationId maps to "location_uuid", which matches Order. sortOrder is nullable and gets defaultValue "0", so rows inserted without that column read as 0. SooDatabase still needs the TABLE_CATEGORIES constant and Category in its entity list, which I should check. A test should round-trip a Category through the DAO and confirm that description, locationId and sortOrder survive, including a null sortOrder. Gson and Parcel behaviour should stay unchanged.